The popup dialog's buttons report the wrong `which` value to their click listeners. The negative button says it is the positive one, and the positive button says it is the negative one. Any listener that checks which button was pressed reacts backwards. Each button should report Android's standard identifier for its own role.

Right now the negative button's click handler fetches the listener with getNegativeListener and calls it with which = -1, then dismisses the dialog. The positive button's handler calls getPositiveListener's listener with which = -2 and leaves the dialog open. In Android's DialogInterface, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, so the numbers are swapped. A listener that ignores which is unaffected, but one that switches on it, or one listener shared by both buttons, takes the opposite branch. I'll pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE by name instead of literals, so the intent is readable and the mix-up can't quietly return. I'll reword the inline comments to match.

I'm keeping the dismissal behaviour exactly as it is. The negative button still dismisses after its listener returns, and the positive one still leaves closing to the listener. Callers probably rely on that. Callers that compensated for the swapped values by checking -1 for "cancel" would now break, so their usages still need a look. A test should click each button and assert that its listener receives the matching constant. It should also check that only the negative click dismisses the dialog.